On the camera/gallery page, tapping the camera item asks for the camera permission, but answering the system prompt has no visible effect: granting it does not open the camera, and the user has to tap again. The answer to the prompt is apparently not reaching the code that asked for it. Granting the permission should go straight to the camera capture screen. If the permission is later refused, tapping the camera item should show the dialog that sends the user to settings. Taking a photo is a core path of this page, so it needs to work on the first try.

The map activity's lifecycle listener, HostLifecycleListener, implements LifecycleListener2. Its documented job today is to send back presses to the page stack first and to tell the services when the main view goes away. Permission results are not on that list. So when the permission service asks the system for CAMERA and the system answers, the listener probably drops the answer and the service's callback never runs. That fits the symptom: the system request intent starts, but no capture intent follows.

The fix belongs in that listener. It should pass onRequestPermissionsResult to the permission service, which it already uses, and I will update its class comment to say so. I could make the camera/gallery page handle the result itself, or add a special case in the activity. But every page that asks through the permission service would hit the same gap, and the listener is already the single place where activity events get routed. I still need to check how the permission service expects to receive the result: the request code and the permissions and grant arrays, unchanged.

The test in CameraGalleryPageTest should cover the whole flow. First, a click on camera_item records a request whose first permission is Manifest.permission.CAMERA, and the next activity started for a result is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it grants CAMERA on the shadow activity and sends the result through the LifecycleListener2 it gets from ServiceLocator, the same route a real activity uses. The next activity started for a result must be MediaStore.ACTION_IMAGE_CAPTURE with request code 4096. Last, it denies CAMERA, idles the looper, and clicks again; the latest alert dialog must be showing. That last step checks that a refusal leads to the settings dialog and not to a silent failure.